After the shimmer is stopped and started again, for example after the view is resized or comes back to the window, it keeps drawing with the gradient and mask from the first run instead of the new size. Repeated start calls before layout also pile up pending retries. Each start should build fresh drawing state, and detaching should cleanly cancel the running effect.

Right now initPaint returns early whenever paint is non-null, so the shader is built exactly once, from whatever maskRect existed on the first start. The teardown path clears animator and shimmering and releases the bitmap, but leaves paint and maskRect alone. A later start therefore reuses an old mask rectangle and gradient. I'll null both out in that same teardown, so the next startShimmer recreates maskRect and initPaint rebuilds the paint against it. That seems simpler than having initPaint compare dimensions. For onDetachedFromWindow I'll switch to cancelShimmer. Probably stopShimmer does more than drop resources, but I still need to check what each of them does before relying on that.

The not-laid-out branch creates a new OnPreDrawListener every time it runs and overwrites preDrawListener. An earlier one that hasn't fired yet stays registered, and then two starts race. Before creating a new listener I'll remove any existing one from the ViewTreeObserver. Tests should cover three things. A stop/start across a size change should produce a mask matching the new size. Two starts before layout should leave only one pending listener. Detaching should leave shimmering false and paint cleared.